After I crop an image, the Transform, Patch and Portrait buttons are correctly greyed out. But if I then press and hold on the sphere to compare with the previous image and let go, all three come back enabled, even though the image is still cropped. Releasing the compare gesture should return the main buttons to the same state they had before: those three stay disabled for a cropped image and Tone stays usable. Otherwise users can start tools that should not run on a cropped image.

Pressing and holding on the sphere shows the previous image, with the previous_text label visible, and disables the controls. On release, the handler in BottomUIManager's state listener makes cancel clickable again and calls setEnableMainButton(true). That call enables every main button at once. It ignores the per-image rules that disable adjustment, bottom and portrait when mData.isCroppedImage() is true, so the release undoes them.

I could teach setEnableMainButton about cropping, but it is probably called from many places that really do want a blanket on or off. Changing it could break those callers. The narrower fix is to keep the blanket enable and then call updateMainButtons() right after it, which presumably re-applies the current image's rules. For an uncropped image this should leave everything enabled, so the existing test that expects adjustment, bottom and portrait to be enabled must keep passing. It's still worth confirming that updateMainButtons leaves Tone enabled in the cropped case.

The new test in TransformTest does the following. It crops to 1:1 via adjustment, crop, sub_btn_adjustment_1_1 and done. It waits until isCroppedImage() is true and the app state is 256. It sends ACTION_DOWN at the sphere centre and idles 700 ms, then checks that previous_text is VISIBLE, so we know compare mode actually started. It then sends ACTION_UP and idles 100 ms. Finally it asserts that adjustment, bottom and portrait are disabled while tone is enabled. I also extend the class comment to mention compare on a crop.